Several payment activities contain small bits of lint-flagged clutter. There are locals assigned only to be returned, redundant casts, raw Map.Entry loops, and an unused field in the offer adapter. This cleanup should leave behaviour unchanged and make the code easier to read and keep warning-free.

In this activity, the method that reads the saved product map from the "MyPrefs" preferences parses the JSON into a local HashMap and then immediately returns that local. createOrder does the same thing with the order number it gets from OrderPlacer.placeOrder. Neither local is read again, so returning the expression directly gives the same value, including null when nothing is stored under the key or when placing the order returns null. I'm keeping the anonymous TypeToken subclass because it is what carries the generic map type into Gson.

The same pattern appears in the other payment activities. I'll give the PaymentOptionActivity loop a typed Map.Entry<String, Product> so its casts go away. I'll drop the casts on getParcelable and the redundant indepth bundle in favour of the existing extras. I'll also remove the unused label field from OfferAdapter, whose constructor assigns it to itself. No test needs new assertions, since nothing observable should change.